The home screen code no longer builds against the current shared models and API request types. The drawer items, the profile username update request and the quiz screen's calls all use old parameter names. Signed-in users also never get their profile data loaded when the login check succeeds. Bring the code back in line so the app builds, and load user data right after login is confirmed.

HomeViewModel builds its drawer list from NavigationItem entries using a `route` argument. It builds UpdateUsernameRequest with `userId` and `username`. Those names probably no longer match the model classes, which seem to have moved to `itemId`, `uid` and `newUsername`. The quiz screen is getting the same kind of rename: `questionID`/`isCorrect`, `uid`, `action`, `toastMessage`, and `_id` in place of `get_id()`. So I'll rename the named arguments here rather than add aliases or keep the old names in the models. Named arguments mean a mismatch fails at compile time, which is what I want, and the values themselves stay the same.

Separately, the login check sets `isUserLoggedIn.value = true` and stops there, so profile data is never fetched for a returning user. I'll call `getUserData()` right after that assignment, only in the logged-in branch. The comment above it says LiveData must be set on the main thread. I still need to check whether `getUserData()` does its own work in a coroutine or would block the caller. Tests should confirm that a logged-in check triggers exactly one user-data fetch, that a logged-out check triggers none, and that the username update request carries the user id and the new name.